The splash screen's code that reads the "V1" ad config from the Firebase Realtime Database is written against types and members with opaque names, such as single letters and suffixed names like g_2 or r0. Nobody can tell from reading it what it resolves, registers or schedules. Its comment even says it listens for child events, when the listener handles a single value. I want this path, the listener that receives the config, and the splash test to use the real, readable Firebase database names. Startup behaviour must stay exactly as it is, so the code can be maintained safely.

Today SplashActivity takes the default app, checks it is not deleted, and reads the database URL from its options. If there is none, it builds one from the project ID as "https://" plus the ID plus "-default-rtdb.firebaseio.com", and throws if the project ID is missing too. Under a class-level lock it fetches the database component, parses the URL, rejects any URL that carries a path, and gets the database instance for the parsed repo info. It then creates the repo lazily under that instance's lock. It builds a reference to "V1" from the empty root path, wraps it with the activity in an AdLoaderContext, and files a registration in a global registration map. Finally it schedules the attach on the repo. Every step is correct in outline, but it is written as g_2, h_2, r0, v0, k_2.d and field names like c, g, a_4 and f. Reading it means working out what each of these is.

The trouble is only naming, and one misleading comment. The comment says "child events", and the variable is called childEventListener. But AdLoaderContext's callbacks are onDataChange and onCancelled, and the registration object is a value registration. So this is a value listener. I rename everything to the matching Firebase names: FirebaseApp, checkNotDeleted, options.databaseUrl and projectId, DatabaseException, FirebaseDatabaseComponent, ParsedUrl, Repo, RepoManager.createRepo, Path, QueryParams, QuerySpec, ValueEventRegistration, ZombieEventManager, and Utilities.hardAssert. I fix the comment and call the variable valueEventListener.

The obvious alternative is to collapse all of this into the public call chain: get the instance, get the reference, add a value event listener. That is probably equivalent. But it would change the code's structure at the same time as its names, and I want to review this step purely as a rename. So I keep the inline sequence exactly as it is. That covers the lock scopes, the order of checkNotDeleted calls, the duplicate filing under the default-params key when the spec is not default, isUserInitiated being set, and the two assertions that the registration is not zombied and has no listener yet. Simplifying can be a separate step. The final scheduled runnable, m, keeps its current name. I am not sure what it is beyond taking the reference and registration, so it still needs a look.

The edge cases stay as they are. A missing URL plus a missing project ID throws. An empty URL throws. A URL with a path throws with the path in the message. A second attach of the same registration trips the hard asserts. The "V1" string still goes through root-path validation, because the root path is empty. The exception messages stay word for word.

Other code has to follow. AdLoaderContext must implement ValueEventListener and take a DatabaseReference as adConfig, with onDataChange taking a DataSnapshot and onCancelled taking a DatabaseError. Its config parsing and its fallback to AdsManager.showCrossMessageDelayed stay unchanged. The test's setup and teardown currently write and clear "V1" through the old repo class, and need to use Repo.put instead. Any other references to the old names elsewhere in the project probably need the same treatment.

The test should pin down that behaviour is unchanged. With V1 set to splashAdType "appopen", appOpenId "unit-open" and crossMessage "Try our editor", the splash activity should pick the app-open ad with that unit and show the cross message before the start screen once the main looper drains. The teardown should clear "V1" so that later tests start from the defaults. A case where no V1 value exists should still reach the defaults path without crashing.